The sync and send use cases build the shared network result object with named arguments that differ from file to file: success flag, status code and message each go by several names. They cannot all match one set of parameters, so the build probably fails. Every call site should use one agreed set of names, with the posted values unchanged.

Today `SyncAllPriceItemsUseCase` builds `NetworkResponseInfo` with `isSuccessful`, `code` and `error`. Other use cases use different names. `SyncSupportContactsUseCase` uses `isSuccessful`/`id`/`message`, `BaseSendDataUseCase` uses `success`/`errorCode`/`message`, and `SyncRemnantDocumentsUseCase` uses `isSyncSuccess`/`statusCode`. `SyncStorageFilesUseCase` uses `isSuccess`/`code`/`errorMessage`. A single constructor can accept only one of these sets, so most call sites probably do not resolve. I am settling on `isOk`, `httpCode` and `message` and renaming every call to match. I rename call sites rather than add overloads or aliases, because one name per field keeps the observers' reads unambiguous. I still need to check the class declaration itself and every observer that reads these fields. The optional `data` argument in `SendFileToQueueUseCase` stays as it is. Some comments still refer to `isSuccess`, and I may want to reword them.

In this file the mapping must stay exact. On success it posts `savedOk` with code 200 and a null message. `ApiError` posts false with the response's `code` and its `body`. `NetworkError` posts false with -1 and `error.message`. `UnknownError` posts false with 503 and the nullable `error?.message`. A test should pin each of these four branches to its `isOk`, `httpCode` and `message` values, including the null message when the unknown error has no cause.